The "my collection" screen picks between two pager adapters depending on the account. One is named MineCollectionPagerAdapter and the other MineCollectionPagerAdapter2. The "2" suffix says nothing about what the second adapter is for. That makes the branch in the activity hard to follow and makes the two easy to mix up. The second adapter should get a name that says it serves the user-id-0 / user-type-1 case. Its doc comment also points at a member named "a" and should refer to the actual method. Behaviour must not change.

Today MineCollectionActivity checks AccountPrefs. When getUserId() is 0 or getUserType() is 1, it builds MineCollectionPagerAdapter2 with the support fragment manager and the application. Every other account gets MineCollectionPagerAdapter. The second adapter keeps a pageCount of 3 and three titles (视频, 活动, 课程). Its doc comment says the count must match "the branches in a", which seems to mean getItem; the name "a" is unclear. The class name with a trailing digit tells a reader nothing, so I am renaming it to MineCollectionUserPagerAdapter. I am also fixing that comment to name getItem. This is a pure rename: the constructor signature, the superclass and the fields all stay the same.

In this activity, the import, the favoritesAdapter field type, the construction inside the branch, and the explanatory comment above the branch all need to use the new name. The comment about the differing tab view factories, getTabView versus createTabView, stays as it is, because the rename doesn't touch that. Other references to the old class name elsewhere in the project probably exist, in other activities or layouts, and still need a search. Otherwise the build breaks. No new test is needed for behaviour. The check is that the project compiles, and that both account branches still show their tabs with the same titles and page count as before.